ExamDetailActivity still imports onClick from the old common.ext package. It also reaches the event bus through LiveDataBus.get(), while the rest of the app now uses one shared accessor. The screen should compile against the current module layout. Coming back from the web page must still reload the exam detail.

Today ExamDetailActivity imports onClick from common.ext. Other screens and dialogs are moving their onClick and singleClick imports to yc.com.common.ext, so this file should follow them. The activity subscribes to the "h5_back" channel through LiveDataBus.get(). Across the codebase, call sites are split between getInstance(), instance, instanceLazy and get(). The bus's companion now exposes getInstanceLazy(), which returns the lazily created synchronized singleton, so every caller can go through that one name. I'll switch this call to it rather than adding a get() alias, since aliases would just keep the inconsistency alive.

Behaviour must not change. The subscription stays tied to this activity's lifecycle, and any "h5_back" post still triggers initData(). The channel name and String type stay exactly as they are, so the existing publisher still matches. I still need to check that no other file calls LiveDataBus.get(). A useful test posts to "h5_back" and checks that the detail reloads.